On the prepay record detail screen, when an order query returns nothing or fails after switching filter state or on a fresh load, the list is emptied on screen but old orders linger in the backing data. Stale records can resurface on later paging or item taps. Both should be cleared together.

In both the null-response path and the failure callback, when mOrderStateNew differs from mOrderStateOld or mIsRefresh is false, the code clears mOrderAdapter and shows mTvNoTradeData. It leaves mOrderList alone, though. That list probably drives item clicks or later appends, so it can disagree with what the adapter displays. In the failure callback there is a second problem. mIsRefresh is set to false before the condition is checked, so "mIsRefresh == false" is always true there, and the clear runs even during a pull-to-refresh that should keep the existing data.

I will clear mOrderList next to every mOrderAdapter.clear() in these branches. In the failure path I will also move the mIsRefresh reset so it happens after the check. That way the check sees the real refresh flag.

I still need to confirm that no other path clears one of the two collections without the other. A test should check two things. First, after an empty or failed response on a state change, the adapter and mOrderList are both empty. Second, a failed refresh in the same state keeps the existing rows.